HomeActivity still logs through the long-form methods on AppLog.appLogger (error, debug, info), while the rest of the codebase is moving to the short Android-style names (e, d, i), as other loggers already do with getMomentLogger().i. The mix makes call sites inconsistent and probably breaks the build once the long names go away. HomeActivity should log the same messages at the same levels using the short names.

Today HomeActivity makes three logger calls. It logs the caught exception with error(e) when starting the home intent fails. It logs the version info from AppUpgradeHelper.getVersionInfoStream() with debug. It logs the notification-permission-shown flag with info. Elsewhere, for example in the moment repository, logging already goes through getMomentLogger().i, so the short names are the convention. I am probably moving the logger API to them. The simplest consistent fix is to swap each call for its level-matched short form: error becomes e, debug becomes d, info becomes i. I keep the message strings, including the Chinese one, and the surrounding control flow exactly as they are. I considered keeping the long names as aliases, but that would leave two spellings in use, so I rename the call sites instead.

I need to confirm that the logger behind AppLog.appLogger offers e with a Throwable argument, plus d and i with a String, and that the levels map one to one. No level should quietly downgrade. Other call sites across the project probably need the same sweep. A compile check covers most of this. A logger test could pin down that e, d and i emit at error, debug and info respectively.